The voucher and card binding calls in the card-and-coupon screen chain their RxJava operators through short, unclear method names like `.a(...)`, `.d(...)` and `.b(...)`, with scheduler references such as `rx.a.b.a_2.a()` and `rx.f.f.e()`. Nobody can tell what threading these requests use. They should read as ordinary RxJava calls, consistent with the other fragments being cleaned up the same way.

Right now `bindCoupon` and `bindCard` build a request through `apiService`, then call `.a(rx.a.b.a_2.a())`, `.d(rx.f.f.e())` and `.b(new ApiCallback<BindVoucherResult>...)`. That chain reads like observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, then subscribe. The calls in ClassifyFragment, ShopHotGoodsFragment, RetailFragment and ItemListFragment have the same shape and are being rewritten to `observeOn`, `subscribeOn` and `subscribe`, so I read the mapping that way. I'll write the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.io()` inline, as ClassifyFragment does. That avoids touching this file's imports. Adding imports would be tidier, but the qualified form keeps the edit local and matches ClassifyFragment and ShopHotGoodsFragment.

Behaviour should stay the same. The `ApiCallback` bodies are untouched, so `showLoadingDialog` is still called before the request and `dismissLoadingDialog` in `onSuccess`, and `addSubscription` still tracks the result. The thing to check is that the operator order is kept, with observeOn before subscribeOn. A test or manual check should bind a voucher and a card and confirm that the callbacks run on the main thread and the dialog dismisses.